When an auto-number field reaches its maximum and wrapping is enabled, the value it wraps to is wrong. It should restart at exactly the configured START value. Instead it seems to be run through generation again and may come back formatted, delimited or offset. Sequences that wrap therefore don't restart where users configured them to.

Three places in AutoNumberElement handle overflow. In each one, if the new number exceeds MAX and specification.getWRAP() is set, the code returns generateNumber(specification.getSTART(), delimeter). Otherwise it throws NumberExceededException. The non-wrapping success path just returns number, the raw incremented value. The wrap path instead feeds START back through generateNumber with the delimiter, so that branch probably returns something processed rather than the plain start value. Callers likely expect the same kind of value from both paths, and wrapping ends up inconsistent with normal increments.

The fix is to return specification.getSTART() directly in all three wrap branches. That matches the plain return of number alongside them and avoids re-entering generation. I'm not adding special formatting for the wrapped case: whatever formatting the normal path gets downstream should apply equally. Tests should drive each branch past MAX with WRAP on and assert that the result equals START exactly. They should also check that with WRAP off the exception is still thrown.